The 3D track replay code is awkward to use outside its module. The playback and route classes are module-internal, and their sample and point fields go by clumsy or unclear names. Callers such as the footprint card playback want readable, accessible names for section, point distance and playing state.

Right now NativeTrack3DPlayback is declared internal, just like NativeTrack3DRoute. Code elsewhere, like ReplayFootprintPlayback, has to reach into the route through names that are hard to read. It calls playback.route.j(...).g().r() to get a distance, and it reads isPlaying. Inside the playback loop, crossesSection compares route.sampleAtFraction(next).sectionIndex with the same for progress. I'm dropping internal from both classes so they're usable across modules. I'm also moving to the clearer accessors: sample.section, sample.point.distanceM, playing, and lat/lng/distanceM/lineType on Track3DPoint.

A rename like this only works if every call site moves with it. The camera motion code's sampleAtDistance and lastSampleIndex, the route's validation and section splitting, and the footprint card's distance lookup all have to change together. The sample and point types probably need their declarations updated to match, and I still need to check that.

Behaviour must not change. A section boundary still holds progress so the jump happens mid-GAP. A test should pin down that a step crossing sections still holds progress, and that footprint groups still open at the same distances.